The submit-order views resolve the shared event bus through several different `Globals` holders in different packages. The coupon view uses `cn.obbetor.android.client.app.Globals`. Registration and unregistration should go through one common global access point for the whole submit-order module. That way every view talks to the same bus instance, and the old holders can eventually go away.

Right now `SubmitOrderNewCouponView` imports `Globals` from the `app` package. It calls `Globals.eventBus.register(this)` during setup and `Globals.eventBus.unregister(this)` in `unregister()`. Sibling views in the same package pull `Globals` from other packages, `global` and `core`. That scattering is the problem. If those holders don't end up pointing at the same bus, a `RefreshEvent` or `VisibilityEvent` posted through one could miss a view registered on another. All the sibling views are moving to `AppGlobals` in `config`, so this view should do the same. I'm not building a local wrapper or injecting the bus, because the rest of the module is standardising on one static holder.

This file only needs the import swapped and the two call sites updated. The register and unregister calls have to target the same object. Otherwise `unregister()` would silently leave the view attached and keep it receiving events. The register/unregister contract stays the same: the owner still calls `unregister()`, and `loadCoupons(1)` still runs right after registering. A test should confirm that an event posted on `AppGlobals.eventBus` reaches the view, and that nothing is delivered after `unregister()`.